Several entries in the downloadable font catalog never load. These are the bold, italic and weighted Roboto variants, the weighted Montserrat entries and Open Sans Bold. Their query strings contain the literal text "&amp;" where the parameters should be separated. The font provider therefore receives a malformed query and the request fails, or at best returns the wrong face. Each font request also leaves its background handler thread running after the result comes back, so threads pile up as fonts are loaded. These variants should load correctly, and finished requests should not leave threads behind.

In createFontList, the query strings for the weighted and italic variants are written with the XML entity "&amp;" instead of a plain ampersand. The entity probably came from a resource file, where escaping is required. In a Java string literal it is just five characters, so "name=Roboto&amp;weight=700" reaches the provider with a parameter named "amp;weight". Only the single-parameter entries, such as "name=Roboto", "name=Open Sans" and "name=Alegreya", are unaffected. The fix is to replace each "&amp;" with "&" in the Roboto, Montserrat and Open Sans Bold entries. The font ids and display names stay the same.

The second problem is in the load routine. A dedicated fontThread is started and its looper backs fontHandler, which is passed to the font request so the callbacks run there. Neither onTypefaceRequestFailed nor onTypefaceRetrieved stops that thread, so every request leaks a live HandlerThread. I could reuse one shared thread for the whole catalog. That would be a larger restructuring, though, because the per-request thread is already created locally. Keeping the current structure means the thread should end once its single request is done.

I use quitSafely rather than quit. quitSafely lets messages already due on the looper finish, while quit drops everything pending. Calling it inside the callback is fine: the callback is running on that same looper, the current message completes, and the looper then exits. I call it before listener.onFontLoaded in both callbacks. The listener still runs on fontThread either way, so it must not post more work to that looper and expect it to run. The call sites of the listener probably deserve a check for this.

A test should request each multi-parameter entry, such as Roboto Bold Italic and Montserrat Bold, and confirm the typeface is retrieved rather than failing. Another test should confirm that after either callback fires, the handler thread's looper has quit and the thread terminates, on both the success path and the failure path.